The startup test checks that the Canadian station list loads, but nothing covers pull-to-refresh on the main screen. The test should pin down that a pull starts the refresh indicator, that the indicator ends on its own, and that the same list is shown afterward.

Today StartTest builds MainActivity, checks that the country is CA, and checks that the names from AppDriver.listedNames all belong to radioNames("CA"). The swipe_refresh view is never touched, so a refresh that never ends, or that clears or changes the list, would go unnoticed. I want to trigger a real pull. Robolectric can't easily fake the drag gesture, and calling setRefreshing(true) skips the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. That ties the test to an androidx internal name, which I accept for a test.

After the call I assert isRefreshing() is true, which proves the listener turns the indicator on. Then I use AppDriver.waitFor until it turns off, which probably idles the looper, so a stuck spinner makes the test fail. Last, I assert the listed names equal the earlier list exactly. The new imports are SwipeRefreshLayout and java.lang.reflect.Field, and the test method probably already declares a checked exception for the reflection calls, which is worth checking.